Tests that drive the app under Robolectric cannot check screens that depend on web-service replies. Volley fetches metal prices, weather and prayer times on its own threads, and settling the looper only once does not wait for those replies. Tests need to wait, within a fixed limit, until the expected state appears.

DeviceHost currently settles the emulated device by running the main looper and the background executor until both are idle. That covers work the app queues itself. Volley, however, does its network work on real threads of its own and only later posts the response to the main thread. So right after settle() returns, the reply may not have arrived yet, and a test that asserts at once on stored prices or weather data would be flaky. Passing time with the fake clock would not help, since the delay is real.

I'll add a waitFor that takes a BooleanSupplier. It checks the condition, and if it is not yet true, sleeps 20 ms in real time and calls settle() so that any delivered callback runs on the paused main looper. It keeps doing this until the condition holds or 20 seconds of wall-clock time have passed. It returns a boolean rather than throwing, so tests can wrap it in assertTrue, as the zakat and home tests do. If the condition already holds, it returns true at once without settling. The tests should pin down that the stubbed gold and silver prices replace the defaults, and that the weather data leaves "none".